EditorHostSlot and its sibling slot and callback classes refer to the Kotlin runtime through short names whose meaning is unclear: a base class, a two-argument function interface, a null-check helper and a unit value. Anyone reading or maintaining the editor slots cannot tell what they extend or call. These references should use the standard Kotlin runtime names, with behaviour unchanged.

EditorHostSlot extends j6.j_2, implements i6.p_2 and imports x5.v_2. It guards its receiver with j6.i_2.e(editorHost, "<this>") and, when no tool state exists yet, guards the density read from the composer before building a ToolStateImpl and storing it on the host. From how these are used, they are probably Kotlin's Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit. I will use those fully qualified names in place of the unclear ones and import kotlin.Unit instead of x5.v_2. I will not rewrite the class as a real Kotlin lambda, because that would change its shape, and other code may rely on the public host, session and editor fields.

The same replacement is needed across the codebase: EditorStateSlot, the AppLocals ActionButton parameter types and local classes, IndexMoveCallback, MoveCallback and PropertyEditorKt. Every remaining use of v_2 in each file needs a look, because its import goes away, for example the Function0<v_2> type arguments in AppLocals. Nothing about the composition logic changes: the f(-1898193810) group bracketing, the lazy creation and the setToolState call stay as they are. A test should confirm the project compiles. It should also confirm that a null density or host still throws with the same parameter name, and that the tool state is created once and then reused.